The anti-theft tests cover disarming with the pattern, but nothing checks what happens to the phone's media volume when the owner draws the pattern in time, before the alarm starts. If the alarm path touches the music stream early, or never restores it, the owner would find the phone loud or muted after simply unplugging it. I want a test showing that a correct pattern drawn before the alarm sounds dismisses the lock screen, clears the running-alerts flag, and leaves the music volume exactly where the user set it.

The existing test in this class arms anti-theft, unplugs the charger, lets the lock activity appear, draws the pattern and checks that the activity finishes and that KEY_ANTI_THEFT_ALERTS_RUNNING goes false. It says nothing about audio. The alarm probably raises STREAM_MUSIC when it fires, so the open question is whether anything changes the volume before that moment, or fails to put it back when the user disarms early. I am not changing production code here; the goal is to pin down the current behaviour so a later change to the alarm timing or volume handling cannot silently break it.

I build the scenario from scratch instead of reusing the other test's state: save "pass_369" as KEY_ANTI_THEFT_PASS, set KEY_ANTI_THEFT_ENABLE, put the music stream at 7 through the AudioManager system service, start the app with CpuMonitorTest.toMain, find the MiriLioService start intent, drive it through create and startCommand, then plug in AC. Unplugging and running three seconds should bring up ActivityAntiTheft. I draw 2, 5, 8 on plv_pass, which is probably the zero-based form of 3-6-9, matching the existing test.

After two more seconds the lock should be finishing and the alerts flag should be false, as before. The new assertion is that getStreamVolume for STREAM_MUSIC still reads 7. I choose 7 rather than zero or the maximum so that both a raise and a reset to a default would fail the test. The service-intent loop assumes the service is started at some point; if it never is, the loop ends with a null-pointer failure rather than hanging, which is acceptable.